Every list adapter in the app uses its own names for the same actions: clearOrders/addOrders/getOrders, addData/getData, addAll, getList, clearData. That makes callers inconsistent and each adapter a copy of the others. All list adapters should share one common set of method names for clearing, appending and reading rows.

In onDataLoaded on the seat screen, page 1 clears the adapter with clearOrders and then appends with addOrders. updateOrderState and markOrderPaid walk getOrders to find the order whose id matches. Other screens do the same work through addData, getData, addAll, getList or clearData. I am moving the order adapter onto the new shared base, DataAdapter, which keeps rows in items and offers getItems, addItems and clear. So the calls here become clear, addItems and getItems, and nothing else in the logic changes. I am renaming the call sites rather than keeping the old names as aliases, so the vocabulary stays single.

addItems ignores null but still calls notifyDataSetChanged. A null orders page therefore adds no rows, and the size check already guards against null. Iterating getItems gives the live list, so setting order.state and order.payable mutates the rows the view shows, the same as before. A test should check that page 1 replaces the rows and that updateOrderState and markOrderPaid change the matching order. The order adapter itself probably needs to drop its old methods, and any remaining callers need a look.